The `addSdkInfo` parameter in `PropertyManager` is misspelled `typeKye`. The analytics enum is named `EventTimer`, which suggests timing even though it lists back ends and their channels. Both names should say what they mean, so readers and callers aren't misled.

`addSdkInfo` reads `#sdk_type` and `#sdk_version_name` from `systemProperties`. It writes each one into the given `JSONObject`, but only when the value is non-empty. The key for the type comes in as `typeKye`, which is plainly a typo for `typeKey`. Renaming it is purely cosmetic and leaves the behaviour as it is. Kotlin callers that pass arguments by name would break, so I still need to search for any `typeKye =` uses.

The wider cleanup is the `EventTimer` enum in package `dd`. Its entries, such as `DataTower` and `FirebaseEvent`, each carry a `channel` string that `AnalyticsService.track` and `log` pass to `NFNotification.PushData`. So it really names analytics targets. I'll rename it to `AnalyticsTarget` and move the file. That means updating the import and both method signatures in `AnalyticsService`, plus any other references, which probably exist in call sites I still need to find. No behaviour changes, so compiling should be enough.